The title bars on the settings, hashtag, vertical feed, profile, post, people search, share, chat, private chats and feed screens are not built the way they should be. The default-parameter mask these screens pass to RoomScreens.titleBar appears to be out of step with the call. Every screen's header should render consistently, using exactly the arguments each call gives.

Every screen builds its header the same way: RoomScreens.titleBar(title, null, false, null, null, c, 0, 30). The last argument is a bitmask that tells titleBar which parameters to replace with their defaults. A value of 30 sets bits 1 through 4, so the fourth argument, the second null, falls back to whatever default titleBar declares. It is not taken as the explicit null the caller wrote. A value of 54 clears that bit and sets bit 5 instead. With that, the fourth argument is used as passed, and a slot past the five explicit arguments is marked as defaulted. That probably matches titleBar's current parameter list, which I still need to check.

I am changing the constant at each call site rather than altering titleBar's defaults. Other callers may rely on those defaults, and these screens all want the same header. The call sites are spread over several classes, including Screens, BottomBarKt, ProfileComposables, ReportScreens and ChatScreenKt. Missing any one of them would leave that screen's header inconsistent, so I will search for every remaining "0, 30" titleBar call. A check should confirm that each header renders its title with no default content in the fourth slot.